The Logger class works out its own class name through a hand-rolled lookup: a cached static Class field, a string passed to Class.forName, and a helper that converts ClassNotFoundException. This is verbose, tied to a hard-coded package string, and out of step with plain Java idiom. It should use the class literal directly.

Right now className is computed by checking the static loggerClass field. If it is null, the code calls classForName("com.at21.wssp.common.logging.Logger"), stores the result, and takes getName() from it. The only thing classForName does is wrap Class.forName and turn ClassNotFoundException into NoClassDefFoundError. All of that reproduces what Logger.class already gives, and the hard-coded string would silently drift if the class were ever moved or renamed. The same pattern appears in OracleHelper and ProxyFactory, and I am replacing it there too, so the codebase ends up consistent.

I am assigning className from Logger.class.getName() and deleting both loggerClass and classForName. Both are package-private, so I still need to check that nothing else in the package reads loggerClass or calls Logger.classForName. The static initializer that calls initialize() stays as it is. A test only needs to confirm that className still equals "com.at21.wssp.common.logging.Logger", so that location-based logging keeps recognising this class in the caller stack.